GetTopicsRequest doesn't compile. It calls Intrinsics.e and Intrinsics.a without importing Intrinsics, and those short names are not the Kotlin runtime helpers it needs. The class should build against the real kotlin.jvm.internal.Intrinsics. Null checks on adsSdkName and equality on requests must behave the same as they were meant to.

Today the constructor and Builder.setAdsSdkName guard adsSdkName through Intrinsics.e, and equals compares the SDK names through Intrinsics.a. The class has no import for Intrinsics, so the name does not resolve. Even with an import, the single-letter methods are unclear and do not match the Kotlin runtime API. From the call sites, e is the parameter null check and a is the null-tolerant equality. So I'm mapping e to checkNotNullParameter and a to areEqual, and importing kotlin.jvm.internal.Intrinsics. The class body also uses DefaultConstructorMarker somewhere, so I'm importing that too. I'm not writing local helpers or swapping in Objects.equals, because other classes in the package are moving to the same kotlin.jvm.internal imports. That keeps things consistent.

On edge cases: checkNotNullParameter throws when adsSdkName is null, so passing null to the constructor or the builder should fail loudly. areEqual accepts null on either side, so equals keeps working even if a name is somehow null. Tests should cover rejection of a null name, equality when both fields match, and inequality when either adsSdkName or shouldRecordObservation differs.